The city tab click handler uses meaningless local names (i2, oCity, childAt). This makes the divider-visibility loop hard to follow when maintaining the menu code. The names should say what each value is, and behaviour must stay exactly the same.

In CityTabClickAction, the handler first compares the tapped city with adapter.currentCity by name. If they differ, it walks adapter.dividerViews. For each divider it reads the tagged City and sets the view's visibility to 0 when that city's name matches the tapped city, and to 8 otherwise. Once the loop reaches the last index it posts to itemClickListener, if there is one. The locals are called i2, oCity and childAt, and none of those says what it holds. I'll rename them to visibility, dividerCity and divider. I'm deliberately not touching the logic: the raw 0 and 8 literals and the repeated dividerViews.get(i) lookup stay exactly as they are, so the change is purely about readability.

Nearby classes get the same treatment. MenuPagerAdapter.isViewFromObject takes view and object in place of arg0 and arg1, and RegionItemClickListener.onItemClick takes position and id. The existing behaviour should stay pinned by tests. Only the divider tagged with the tapped city should be visible, every other divider should be gone, the listener should fire once after the last divider, and an empty list should fire nothing.